The like box screens use a reward-row adapter under the name LikeBoxResourceAdapter. They create it with no arguments and hand it a nullable list of rewards. The existing like-party resource adapter only takes a layout id and a mutable list, so those screens cannot use it. It should fit their calls and show nothing for a null list.

Today LikePartyBoxResourceAdapter has one constructor, which takes a layout res id and a MutableList of LikePartyBoxResource. Its convert binds each item and treats "coin" and "coins" the same way. The like box screens refer to the adapter as LikeBoxResourceAdapter. They build it empty and feed it a possibly-null List, so the calls fail to match. I would rather not write a second adapter that copies the same binding. So I add a no-arg secondary constructor that delegates with the like box reward row layout (id 2131559123) and null data. I also add setResources, which passes straight to setList, since BaseQuickAdapter treats null there as an empty list. A typealias gives the screens their name without renaming the class that other code uses.

Similar setters are going into LikeBoxPurchaseOptionAdapter, and ToastUtils is getting a show overload taking a string resource, both probably for the same screens. A test should check that the no-arg adapter starts with no items and that setResources(null) clears any existing items. It should also check that a list of rewards binds in order, with coin and coins still sharing the coin icon.